The message list screen drives its pull-to-refresh layout through calls with unclear one-letter names such as l(), p(), F(boolean) and o(). Nobody can tell from reading which call ends a refresh, which ends a load-more, or which marks "no more data". The wanted outcome is for these calls to use the refresh layout's descriptive methods, so the list logic can be read and maintained, with no change in behaviour.

In MyMessageFragment, onRefreshResult and onLoadMoreResult both start with hidePageLoading() and then l() and p() on getRefreshLayout(). On refresh, F(enable) turns load-more on or off: it is turned off when the result yields no data, and F(false) is used on failure. In onLoadMoreResult, a failure coded Integer.MAX_VALUE calls o(). Matching these calls against the same sequences in BaseMaterialListFragment, LiveRecordActivity, PriMesActivity and MaterialFootBallSelectFragment gives one mapping. l() is finishLoadMore, p() is finishRefresh, F is setEnableLoadMore, o() is finishLoadMoreWithNoMoreData, and C() is resetNoMoreData. I am converting all those files together so the mapping stays consistent, and further files probably need the same treatment.

I am replacing each call one for one, keeping the order and the arguments, so behaviour stays identical. That includes the null-result early return coming after the finish calls. I am not adding wrappers or new helpers, because the descriptive methods already read clearly. Unlike the refresh handlers in BaseMaterialListFragment, LiveRecordActivity and MaterialFootBallSelectFragment, this fragment's onRefreshResult never calls resetNoMoreData. That difference needs a separate look rather than a quiet change here. A test should confirm that both handlers end refresh and load-more even for a null result. On refresh, it should check that setEnableLoadMore(false) is applied on failure, with the empty page for Integer.MIN_VALUE and the error page otherwise. On load-more, it should check that only Integer.MAX_VALUE triggers finishLoadMoreWithNoMoreData.